Computing the start and end of a monthly period that begins on a given day of the month gives wrong dates when that day does not exist in the month involved, for example the 30th or 31st in February. The date rolls over into the next month instead of stopping at the month's last day. Period boundaries should land on the last day of a short month rather than overflow.

In `setDayOfMonthStart` the code writes `day` straight into `DAY_OF_MONTH` before deciding whether to step back a month. When `day` is beyond the current month's length, the calendar rolls forward. Take Feb 15 with day 31: it becomes early March, and then subtracting a month gives an early February date instead of Jan 31. `setDayOfMonthEnd` has a similar flaw. When `today < day`, it sets `day - 1`, which can still exceed a short month (day 31 in February) and overflow.

My fix for the start case is to pin the calendar to day 1 first, so stepping back a month can never skip or clamp oddly. Then I set the target day clamped to that month's actual maximum. The end case gets the same clamped setter for `day - 1`. I need to check whether a clamped setter already exists in this class or has to be written. It should use `getActualMaximum(DAY_OF_MONTH)`. The `day == 1` branch already uses the actual maximum.

Tests should cover these cases. With Feb 15 and day 31, start should be Jan 31 and end should be Feb 28 or 29. With Mar 15 and day 30, start should be the last day of February. A January date should cross back into December of the previous year.